The wallet balance request history screen's Volley callbacks carry extra checks on whether the fragment still has an activity before handling a response or showing a server-error toast. Return these callbacks to their plain form, matching the sibling wallet balance request screen.

Right now the success listener in WalletBalanceRequestHistory dismisses the progress dialog, logs the response, and then returns early when getActivity() is null, before reading "response-code". The error listener shows the "Server Error : " toast only when an activity is attached. I am removing both guards so the callbacks go straight from dismissing the dialog and logging into parsing, and the error path always builds the toast. WalletBalanceRequest gets the same treatment, so the two wallet screens stay alike. I am not moving the guard into a shared helper in BaseFragment.

The consequence needs care. If the user leaves the screen while the request is in flight, getActivity() is probably null when the callback fires. Toast.makeText would then receive a null context, and the parsing branch may also touch the activity, which could crash. Tests should check the normal attached path: the success code "0" flow and the error toast text. That detached case is not fixed by this change and still needs a look.